Two kinds of WordML files come out wrong when loaded. In tables, a border marked "none" is still drawn as a single line, and the style of a cell's own border (such as "double") does not come through. Files saved with white space between their elements (pretty-printed XML) lose content: paragraphs, space-only runs or the section's footer can go missing. Both should read as Word shows them. A "none" line is not drawn, explicit cell border styles are kept, and indentation between elements changes nothing. Tests in the readers suite should pin both behaviours.

BorderSide.fromName treats null as "nil" and any unknown name as type 1 (single). So "none", which WordML uses for an absent line, becomes a drawn single line. BorderLine.setSide stores the side but leaves the line's style field as it was, so a cell border read by name probably keeps a default style instead of "double". I mean to map "none" to "nil" alongside null, and to have setSide copy the side's style. That way the style is set in one place rather than in every caller that builds a border. The table-borders branch of the table-properties reader also needs a look, to make sure the table's own borders are parsed at all.

For white space, isWithinDepth consumes exactly one token per call. In a pretty-printed file the indentation between elements arrives as a text token. Each caller loop then gets a token it does not expect. Probably a branch skips to an end tag and consumes the parent's closing tag, which ends the loop early and drops later paragraphs or the footer reference. I prefer to skip white-space-only text tokens inside isWithinDepth, not in every caller loop. The contract stays simple: callers still get one meaningful token per call, and end tags and END_DOCUMENT still stop the loop. The edge case is a run whose text is a single space. Its content must still be read, so I need to check that text inside w:t is read by a path that does not go through this skipping.

The tests load a borders file and a pretty-printed file. For the first cell, the table's "single" top line must come back as style 1, the "none" bottom line as 0, and the cell's "double" right line as 3. For the pretty file, the section must hold exactly two paragraphs, "First line" and "Second line", each ending in the paragraph mark. The default footer story must read "The footer".